The SquireMiner test that checks the info box's running time and mined count reaches into a private static array on the plugin by reflection and builds and posts a chat message by hand. That makes it brittle and unlike the other plugin tests. The test should describe the incoming game message as part of its world setup, so it follows the usual scenario style, while checking the same behaviour as before.

Today infoBoxShowsRunningTimeAndMinedCount builds the world with only the player position and starts the miner. It then asserts a mine count of zero, pulls the private static decodedStrings field off SquireMiner with getDeclaredField and setAccessible, and posts a GAMEMESSAGE ChatMessage carrying element 4 of that array straight to the plugin. That wires the test to a private field's name and to the post-event path, and it needs a throws ReflectiveOperationException clause plus imports of Field, ChatMessage and ChatMessageType.

I want the message to be part of the scenario. The world setup probably already accepts a "message" line with a tick, a type and a reference to a static field element written as @class.field[index]. If so, I can declare a message on tick 1 of type GAMEMESSAGE that refers to gg.normetro.mining.SquireMiner.decodedStrings[4], then tick(1) so the harness delivers it. This is better than a public accessor, because it changes no plugin code. The zero-count check before the tick still holds if the message is only sent at tick 1, which I need to confirm in the harness. The check that the count rises afterwards stays, as do the info box checks. The throws clause and the three now-unused imports go.